The back arrow on the country/template selection screen goes through a separate launcher object instead of the app's navigation. Tapping it should return the user to the previous screen in the navigation stack, like every other screen, so back behaves predictably.

Right now `TemplateSelectionScreen` takes a `TemplateSelectLaunchLogger` as `launcher`. The top bar's back `IconButton` only calls `launcher.onBack()`. So the screen depends on whatever that object does, not on the navigation graph it lives in. I want the screen to take a `NavController` and have the back arrow call `navController.navigateUp()`. That way the back arrow and the system back both pop the same stack.

I'm replacing the parameter rather than keeping the launcher next to it. Keeping both would leave two competing back paths, and nothing else in the composable uses the launcher. Every caller now has to pass the `NavController` instead, so those call sites need updating. I should also check whether anything the launcher's `onBack` did, such as logging, still needs to happen elsewhere. The new `r0.a` import's purpose is unclear, so I need to check whether it is actually used. If this screen is ever the start destination, `navigateUp()` has no destination inside the graph to go to, and what happens then depends on how the host is set up. A test should check that tapping the back arrow leaves this screen for the previous destination and that `onTemplateSelected` is not called.